The room's gift combo test checks only that tapping the combo button sends the same gift again and that the server takes its gold. It never checks that the combo count actually appears in the number animation on the button. If the count bitmap stopped reaching that animation's image slot, the combo would silently show no number and the test would still pass. The test should also confirm that the count fills its slot in the number animation.

Today aSentGiftOffersTheComboThatSendsItAgain sends a gift in the room and finds the combo button. It taps it and waits until the server's gold for the user drops. That proves the resend works, but nothing checks the numLottieView inside the combo, where the count is meant to play. The count lives in the image asset that the number animation's layer asks for, lianji_shuziceng.png. So the thing to check is what the LottieDrawable hands back when that image is requested, not whether some view has text set.

After the gold drops, I find numLottieView within the combo view and wait until its composition has loaded, since the composition probably loads asynchronously. Then I walk the composition's images to find the asset whose file name is lianji_shuziceng.png and ask the LottieDrawable's getImageAsset for that asset's id. Going through the layer's own asset id, and not a hard-coded one, keeps the test honest about what the animation really requests. I assert the returned bitmap's width is 42, which pins the count image the app supplies. If the asset is missing or nothing is supplied, the bitmap is null and the test fails, which is the point. This needs imports for Bitmap and the Lottie classes, and the test's doc comment gains a note about the count.